The student batch list screen no longer builds. Its imports for the view-binding classes and the text-input dialog point at packages that do not exist. It also overrides a base-fragment hook by an old name, and it calls the batch view model, the batch adapter and the application's event bus by names they no longer have.

The screen should compile again and behave exactly as before: it loads on first show and on a refresh event, pages in more batches as the list is scrolled, sorts, and opens the materials deeplink.

The fragment does several jobs. In onCreateView it inflates the binding and creates the BatchListViewModel. It observes the batches and the batch-request LiveData with the fragment as lifecycle owner. It pages in more batches when the last item comes into view, but only while nothing is loading and more pages remain. It subscribes to the application bus and reloads on RefreshBatchesEvent. It also overrides a base hook that resets the sort label and fetches the first page, guarded by this::viewModel.isInitialized. The logic is fine. The problem is that almost every name it uses at these boundaries is stale, so the file does not compile.

The evidence in neighbouring code is consistent. The tutor-side BatchesFragment now overrides refreshOnResume, takes its bindings from co.lynde.yhklp.databinding, and reaches the bus through getRxBus().toObservable(). So the base hook here must become refreshOnResume, and the bus must come from getRxBus() instead of getEventBus(). The bindings and TextInputDialog need the right packages: co.lynde.yhklp.databinding and app.dialogs. That leaves the view model and adapter calls. I'll observe getBatchesData() and getBatchRequestData(), use isHasMore() as a call, and use setOnBatchClickListener on the adapter. I still have to confirm each of these names against BatchListViewModel and BatchListAdapter.

I could rename the APIs back to match this fragment, but that is the wrong direction. BatchesFragment has already moved to refreshOnResume and getRxBus, and BatchListViewModel's isLoading now overrides a base member. Reverting those would break the files that already agree with each other. The fragment is the odd one out, so it should follow them. Renaming the override also means updating the internal callers: onViewReady's first-load path, onRefreshEvent, and the comment in onCreateView that names the guarded methods.

Two type-level details matter.

First, the result handler's parameter must match what the view model's LiveData actually carries. BatchListViewModel only posts success when totalBatches is non-null, and it pairs that with the reset flag. So the handler should take Resource<Pair<TotalBatchesNew, Boolean>> with no nullable parts. I'll check that declaration to be sure.

Second, viewModel.userData appears to be nullable now. The deeplink call must therefore use a safe access on type, and openDeeplink may receive a null user type. I need to make sure DeeplinkHelper accepts that rather than assuming it does.

The subscription is still assigned from vt.a_2() before the bus subscription replaces it. I'm leaving that flow untouched. I'm also adding the vt.b import, as the view models do. Its exact role is unclear, so I'll verify it is actually referenced in this file and drop it if it is not.

Beyond the compile fix, tests should pin down the behaviour the renames must not disturb:
- Calling refreshOnResume before onCreateView does nothing.
- Posting RefreshBatchesEvent on the bus triggers a first-page fetch with an empty query.
- Other bus events are ignored.
- Scrolling to the last item fetches the next page only when the view model is not loading and isHasMore() is true.
- Tapping a batch still opens the details screen through the adapter listener.
- Opening materials with no user data does not crash, and passes a null type through.